The folder details screen has some needlessly noisy code. One local variable is declared with the fully qualified package path of the song-sort type rather than a plain import. Two callbacks, the pull-to-refresh listener and the delayed back-navigation, qualify their calls with the fragment's class name for no reason. I want this code tidied into the ordinary style so it is easier to read and maintain. Behaviour must stay exactly the same.

In `FolderDetailsFragment` the sort order for songs in a folder comes from `AppSettings.getSongSort(context)`. It is stored in a local declared with the full `com.bellarel.bestplayermusic.object.playeritem.sorttype.SongSort` path. The other player-item types such as `Folder` and `Song` are imported at the top of the file. I'll add an import for `SongSort` next to them and use the short name. I'll also check that no other `SongSort` is imported or visible in the file, since that would make the short name ambiguous.

The pull-to-refresh lambda calls `FolderDetailsFragment.this.reloadFolder()`. The delayed navigation uses `FolderDetailsFragment.this::goBack`. Neither sits inside an anonymous or inner class. Both are a lambda and a method reference in instance methods of the fragment, so `this` already means the fragment. I'll shorten them to `reloadFolder()` and `this::goBack`. I'm keeping both as a lambda and a method reference. Changing their form, for example turning the refresh lambda into a method reference, adds nothing. The `Handler` with its 250 ms delay and the `isAdded()` guard in front of it stay exactly as they are.

This is purely a source cleanup, so nothing in other files needs to change. No new test is needed beyond confirming the project compiles. The existing behaviour should still hold: pulling to refresh reloads the folder, songs are listed in the saved sort order and direction, and the screen still navigates back after the delay when that branch runs.